The device list screen crashes on devices that have no Bluetooth hardware, such as emulators or some tablets, because the default adapter is null. Instead, the screen should still open and offer simulation mode, so the app stays usable without Bluetooth.

Right now DeviceListActivity calls BluetoothAdapter.getDefaultAdapter() and at once calls getBondedDevices() on the result. On hardware without Bluetooth that result is null, so building the list throws before the user sees anything. The simulation-mode entry is added to the ArrayAdapter independently of Bluetooth, so the screen could work fine if the devices set were simply empty. I'll guard the call. When BTAdapter is null I use an empty HashSet, which needs its own import. The existing for-each loop then runs zero times, and only "シミュレーションモード" is listed. I prefer this to returning early or showing an error, because it keeps one code path and keeps simulation mode reachable.

Other places that use BluetoothAdapter, such as where a chosen device is connected, probably need the same check. A test should start the activity with a null adapter and confirm it does not crash and the list holds only entry 1.